The settings tests cannot reach a row whose title is known but whose position, key or reference is not, such as the "edit feed" entry nested inside a category on the main settings screen. The shared support needs a way to locate a row by its displayed title anywhere in the preference tree, so tests can click it.

The shared test support already has helpers for starting activities, getting the fragment, clicking a row and idling the main looper. One helper throws "no row for" a given title, but it starts from a preference object the test already holds. The new FeedSettingsFragment2Test needs the settings screen's entry titled with R.string.settings_edit_feed. That entry probably sits inside a PreferenceCategory, so a top-level lookup would miss it. Indexing by position would break whenever the layout shifts, and a key may not exist.

I'll write a recursive search over android.preference.PreferenceGroup. It compares String.valueOf(getTitle()) so that null titles or CharSequence titles compare safely, and it descends into any nested group, categories and sub-screens alike. It returns the first match in depth-first order, or null if nothing matches. A null result will then fail at the click, which is acceptable in a test. The test should pin down that clicking the found row starts an activity with the "feed_settings" channel.